Collisions between balls feel wrong. A fast ball registers a hit on a ball it has not reached yet, so contacts happen with a visible gap and too early. On a break, the push does not carry through a rack whose balls sit a hair apart. Passes also keep re-checking balls that no contact moved. I want balls to collide only when they actually touch. In a real shot, a ball that has just been struck should pass the push on to neighbours it is closing on across a tiny gap, the way a rack does. The aim preview should show only the first contact.

Right now the contact step runs up to 16 passes for as long as any contact happened. Each pass checks every moving ball against all the others. In ballContacts, the reach test is DIAMETER plus the speeds times dt. In a shot that speed is the sum of both balls' speeds. In the preview it is only the body's own speed. A pair that is still apart also counts as a contact if the closing speed times dt exceeds the gap. So a fast cue ball can hit a ball that lies a long way off at the end of the step. The separation code then runs with a negative overlap in the shot case, which pulls the two balls toward each other instead of pushing them apart. That is where the visible early contacts and the odd jumps come from.

The multi-pass loop is also too broad. Any contact in a pass re-runs ballContacts for every moving ball, not just those whose motion just changed. Meanwhile the speed-based reach stays the only thing that lets the push go through a rack. A struck ball that is still slow may not "reach" its neighbour across the small gaps in a rack, so the break stalls partway.

My plan is to drop dt from contact detection entirely and use a plain distance threshold. On the first pass, the gap is zero: only balls that actually overlap collide. On later passes, a new one-table-unit gap lets a ball that was just struck meet a neighbour it is about to close on, which is the rack behaviour. To limit later passes to the balls a contact actually moved, ballContacts should return a bitmask with 1 << number set for both balls of each contact. The loop then checks only the balls whose bit was set in the previous pass. The mask starts at -1 so every ball takes part in pass 0, and the loop stops when a pass produces no contacts. Ball numbers go up to 15, so an int mask is enough. In the preview, b is the ghost, but the mask still uses ball.number, which is fine.

The preview gets only one pass. Its struck ball stands still, so passing the push on means nothing there, and the ghost should stop at the first ball it meets. With a zero gap on that pass, the preview only sees real overlaps. Its full-overlap correction of the ghost therefore always moves it backward. In the shot case, I split the separation only when the overlap is positive, so pairs met across the gap are not dragged together.

With the early-out on closing gone, balls that are near each other but moving apart would still get an impulse. I need to check the lines between the approach-speed calculation and the impulse to confirm a non-positive closing is rejected. It probably is, but I have to verify it. The dt parameter is no longer needed by ballContacts, and its doc comment has to describe the gap and the mask instead. The touched flag in the caller becomes moved != 0.

Tests should cover a few cases. A fast ball must not contact a ball that is farther than one diameter away at the end of the step. A cue ball driven into a tight rack with sub-unit gaps should set the far balls moving in the same step. A gap wider than one table unit must not pass the push on. The preview should stop at the first ball, with the ghost sitting exactly at touching distance. Two balls separating while close must not exchange an impulse.